The coroutine launch helper on our base view model takes parameters named `function` and `exceptionFunction`. Those names say little at the call site and read awkwardly next to standard Kotlin coroutine APIs. We want the helper's parameters renamed to `block` for the work and `onError` for the failure handler, and every view model updated to the new names. Behaviour must not change: the same requests, loading indicators and log messages. The point is clearer, more conventional call sites across the codebase.

In this view model, every network call goes through `launchCoroutine` with two named lambdas, `function` and `exceptionFunction`. This happens in getting project details, `onClickVote` and `getUserProfile`. The error lambda takes two arguments; the first is ignored and the second is the `Throwable`. Each error handler logs through `Timber.tag("HTTP")` and calls `hideLoading()`. The parameter names are the whole problem. `function` carries no meaning and `exceptionFunction` is wordy. `block` matches the wording the coroutine builders use, and `onError` reads as a callback.

I want a rename only. I don't want a switch to positional arguments or to `viewModelScope.launch` with a handler. Positional trailing-lambda syntax would be ambiguous with two lambdas and harder to read. Rewriting the helper itself is more than this task needs. The lambda shapes stay identical, the error lambda keeps its two-argument signature with `_` for the first argument, and the bodies stay as they are. That includes `getUserProfile`, where `showLoading()` is called inside the block and the `withContext` switches to the database executor.

Because these are named arguments, the helper's declaration in the base view model has to change at the same time. Every other caller of `launchCoroutine` across the project also needs updating, or compilation breaks. A project-wide search for `function =` and `exceptionFunction =` should find them. No new test logic is needed beyond a successful build. If view model tests exist, they should still show loading shown and hidden, and errors logged, for both the success and failure paths.